In the My Orders list, the action buttons on an order row sometimes show up wrong after scrolling. A row for a cancelled or closed order (state -5) can show a leftover after-sales button. Rows that should have a right-hand action, such as delete, pay now, remind shipment, confirm receipt or review, sometimes show no right button at all. This happens because the rows are recycled from earlier orders. Every order state needs to show exactly the buttons that belong to it, wherever the row appears in the list, so users never see an action that does not apply or lose one they need.

The adapter's convert logic switches on the order state and sets the left button tvL, the right button tvR and the after-sales button tvReturn. Views are recycled, so any visibility a branch leaves unset carries over from whichever order last used that row. In the -5 branch, tvL and tvR are hidden but tvReturn is left alone. If the row earlier showed state 1, 2 or 3, the return button stays visible. Worse, -5 hides tvR and none of the other branches ever make it visible again. They only call setText on it. Once a row has shown a -5 order, it never gets a right button back for any state. The -4/-2/-1 branch has the same kind of gap for tvReturn.

The fix is to make every branch fully decide all three buttons. Each branch should set tvL, tvR and tvReturn explicitly. I could reset all three to a default before the switch, which is fewer lines. But the file already states visibility inside each case, and the comments describe each state's full button set, so keeping the state complete inside each case reads more clearly. It also matches how tvL and most tvReturn calls are already written. In practice that means -5 also hides tvReturn, -4/-2/-1 hide tvReturn and show tvR, and every other state shows tvR next to its text.

I still need to check the default branch, which comes after the cases I am editing. If it does not set all three buttons, it has the same leak. The button click handlers probably read the order state rather than the button text, but I should confirm that. Otherwise a button whose text was left over from an earlier order could trigger the wrong action.

A test should bind a single holder first with a -5 order and then with each other state, and the reverse. After each bind, it should check that the visibility of tvL, tvR and tvReturn, and the text of tvR, match that state's comment. In particular, tvR must be visible again after a -5 order, and tvReturn must be gone for -5, -4, -2 and -1.